The sub-menu activity looks up its toolbar and navigation drawer view as plain Views and then force-casts them. This is noisy and out of step with the tidier Kotlin style being adopted across the app. Each lookup should state its expected type directly, with behaviour unchanged.

In onCreate, SpeedCameraDetectorSub_menu_activity fetches the toolbar with findViewById<View> and then casts it with `as Toolbar`. Inside the try block it does the same for the drawer's nav_view, casting to NavigationView before calling setNavigationItemSelectedListener(this). findViewById is already generic, so the cast only repeats the type. Passing Toolbar and NavigationView as the type argument states the intent once and gives the local vals the same types they have today. That means setSupportActionBar, setBackgroundColor and the listener wiring keep working exactly as before.

Unlike fields elsewhere whose declared type lets inference pick the argument, these are untyped locals, so the type argument has to stay explicit. I could add `: Toolbar` to each val instead, but the generic argument is shorter. A missing or mismatched id would still fail at runtime, just in a slightly different place, so a quick launch that opens the drawer is enough to check it.